Issue 28, item 1: on a narrow phone (360dp wide), the station's video tab is not pinned down by any test. Nothing checks that the Ezviz camera's picture and its controls are actually on the screen, or that pressing 回放 swaps the quality and channel rows for the replay date and time bar. Layout regressions on small screens could go unnoticed. The Ezviz video tab needs a test that runs at that phone size. It should check that each control is visible with a real size and shows its text or image, and that replay puts the right panel in view.

The Ezviz video tests run at Robolectric's default screen size. The existing replay test opens a station's tab and checks the time bar's visibility and the loading text. None of them tries a 360dp-wide phone, where the picture, the play/replay buttons, the quality row (video_pre, video_middle, video_next), the channel shortcuts (video_1, video_3) and the bottom icons could be squeezed to zero size or pushed off screen. A getVisibility() check alone would not catch that, because a view can be VISIBLE yet have no width or sit inside a hidden parent.

I plan to add a test annotated with @Config(qualifiers = "w360dp-h640dp"). It reuses VideoSteps.openVideoTab("鼓楼开闭所") and waits for StationVideoReadyFragment to reach status 3. Then it uses a shared helper in VideoSteps, assertShown, which first idles the main looper so layout runs. For each id it requires isShown() plus a positive width and height. A TextView must also show text or a hint, and an ImageView must have a drawable. Keeping the helper in VideoSteps lets the built-in stream test do the same checks on its own panels, with no duplicated code.

After clicking btn_replay, the test waits for status 3 again, since replay reloads. It then asserts that iv_arrow_left, tv_date, iv_arrow_right and remoteplayback_file_time_bar are shown and that video_pre is no longer shown. That last check pins down the swap itself, not only that the new panel appears. The new test needs imports for Config and assertFalse.